Calls that open the default MMKV store pass a bare 2 as the mode. Readers cannot tell that this means multi-process mode. The call sites should say what they mean. The stored values, their keys and their behaviour must stay exactly the same.

In RoundDialView, both places that save the selected beats per minute open the store with MMKV.defaultMMKV(2, null). They then write "metronome_beat_count_per_minute_selected". The 2 is the library's multi-process mode flag, but nothing at the call site says so. The same literal is repeated across the app: verify-code countdowns, privacy-policy flags, metronome settings, search history. Anyone reading it has to look up what 2 means. If one site ever gets a different number by mistake, nobody would notice.

I'll replace the literal with MMKV.MULTI_PROCESS_MODE, the constant the MMKV class already provides for this value. I'll do it here and at every other defaultMMKV(2, …) call, so all of them read alike. I won't add a local constant or a helper, because that would just hide the library's own name behind another one. The value stays the same, so the mode, the keys and the stored data don't change. I still need to search for any remaining defaultMMKV(2 calls. No new test is needed beyond checking that the saved BPM still reads back the same.